The interface for connection-state callbacks has an unclear name, `Channel2`, which says nothing about what it does. Rename it to `ConnectStateListener` everywhere it is used, so callers can see what they are implementing and registering. Behaviour should stay exactly the same.

Right now `IMCallFfi` keeps a single static `connectObserver` typed as `Channel2`, and `setConnectObserver` takes a `Channel2`. That type's only method is `connectState(ConnectStateEvent)`, so it is really a connect-state listener. The same type appears throughout: `ImManager`'s listener list and its add and remove methods, `ChatClient.addListener`, `ChatApi` and `VoicePluginManager`, `MqttChannel`, `MessageRedDotManager` and various anonymous callbacks. The fix is a plain rename. Java has no type alias, and a new subinterface next to `Channel2` would split implementers across two types that the existing lists and setters can't take together.

Nothing here should change behaviour. The observer stays one static slot, a new setter call still replaces the old one, and passing null still turns events off. `SocketSession.sendPacket` and `sendRequest` also use this type for a "packet" parameter, which is odd and probably needs a separate look. The main check is that everything compiles and that connect events still reach both the FFI observer and the `ImManager` listeners.